When the audio player is closed with its quick-close button, nothing happens: the playback panel stays on screen and the chapter keeps playing. The same applies to other cases that ask for the player to close, such as logging out or deleting the book that is playing. Closing the player should stop the audio and take the player panel away completely.

In AudioPlayerFragment, the closeAudioPlayerQuick button sends a "musicplayer.close.fennodor" broadcast. MainActivity has a pushReceiver registered for ApiMethods.NOTIFICATION_UPDATE_KEY and "FORCE_SYNC_FROM_PUSH". It calls syncLibrary for the sync action and otherwise shows the notification badge. The close action is not in its IntentFilter, so nothing acts on it. If I only added it to the filter, the fall-through else would show the notification badge, which is wrong. Other places probably send the same broadcast on logout or when a playing book is deleted, so handling it here covers all of them.

My plan is to register the close action on the existing filter and give it its own branch before the badge fallback. That branch calls PlayerController.getInstance().stop(), sets slidingPanel to PanelState.HIDDEN and calls hideAudioPlayer. Reusing the one receiver avoids a second registration and a second unregister. I still need to check that stop() is harmless when nothing is playing. A Robolectric test should tap the close button while a downloaded chapter plays, then assert that the media player stops, the panel is hidden and the badge does not appear.